The StartApp launcher helper is not a test. It starts the app from its manifest launcher entry, saves a screenshot to target/screen.png and prints the texts on screen. Today it captures the screen right after the activity is set up. At that moment the app has not contacted its server and none of its start-up work on other threads has returned. Any dialog it opens is left out of the printed texts. The helper should show the app as a user would see it a moment after launch, with the server answering and any open dialogs' texts printed.

Right now start() resolves the launcher activity, builds it with setup(), and immediately calls screenshot and printTexts on the activity's decor view. Under Robolectric the main looper only advances when told to. Work that start-up sends to another thread and then posts back through a Handler on the main looper therefore never lands before the capture. The update check and the more-apps page download are probably of this kind. On top of that, the app has no server to talk to here, so those requests would fail anyway. Dialogs also have their own windows, so walking the activity's decor view never reaches them.

I'll call StubServer.start() before building the activity so the start-up requests get real answers. After setup I'll loop twenty times, sleeping 100 ms and then idling the main looper, which gives background threads time to finish and lets their posted callbacks run. The Await helper used by the tests polls until a condition holds and asserts on timeout. That doesn't fit here, because this helper has nothing specific to wait for and shouldn't fail. A fixed settle window is simpler and good enough for a manual look. I'll write the shadowOf call fully qualified rather than adding another static import. Only Looper, Dialog, ShadowDialog and StubServer need imports.

After printing the screen texts, I'll go through ShadowDialog.getShownDialogs(). That list includes dialogs that were shown and later dismissed, so I'll keep only those where isShowing() is true. For each of those I'll print a header line and then its decor view texts. The screenshot still only covers the activity window, which is acceptable. The class comment needs to mention the server, the wait and the dialogs. Nothing asserts on this output, so the real checks belong in the new tests.